The share-element animation code uses meaningless local names like `i` and `f` in the scale-setup blocks and in the enter-direction swap. This makes the size-ratio math and the swap hard to follow during review. Give these locals names that say what they hold, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ShareElementAnimator the scale-X and scale-Y blocks each declare an int `i` that starts at 1 and a float `f` holding the source dimension from `sizes.first`. `i` is replaced by the view's own dimension from `sizes.second` when that value is non-zero, and the view's scale is then set to `f / i`. The comment already says what happens: source size over own size, with 0 treated as 1. The names just don't echo it. I'll rename them to `sourceSize` and `ownSize` in both blocks so the arithmetic reads like the comment. I'm keeping the int type and the float multiply. Because of that, the division stays float division, and the zero guard keeps working the same way.

In the drawable branch, when `enter` is true, `endPercent` and `endScale` are exchanged through a temporary also called `f`. I'll call it `swap`, since that is its only job. I'm not restructuring anything else, so the renamed code is semantically identical. ShareElementParams.getDuration is getting the same treatment, with its parameter `i` becoming `flag`. Any test should pin down unchanged output: widths 100 and 200 give scale 0.5, a zero own size falls back to a divisor of 1, and on enter the animator's start and end values come out reversed.